The LoginEditText custom view has three problems. The value given through the `editText` attribute is meant as initial text but ends up as a hint, and the `hint` attribute then overwrites it. Fields configured as `textEmailAddress` do not behave as text input with an email keyboard. The styled attributes are never released after the view is set up. Initial text should show, email fields should get a proper email keyboard, and the leak should go away.

The constructor reads `KEditText_editText` into `hint0` and passes it to `setHint`. A few lines later it calls `setHint` again with `KEditText_hint`, so the first value is always replaced and never appears. The attribute name suggests it is meant to prefill the field, so I route it to `setText` and leave the `hint` handling as it is. The `textEmailAddress` branch passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation flag without a class has no effect on its own, so the input type lacks a text class. I combine it with `TYPE_CLASS_TEXT`, the way the framework expects. The length filter using `emailNameLines` stays the same. The other cases probably deserve the same check for missing class bits. That still needs a look, and I am not touching them here.

The `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it after the last read, which is `ed_line`, so nothing reads from it afterwards. A test should check four things: an `editText` attribute shows up as the text, `hint` shows up as the hint, the email type's input type includes the text class, and all attributes are still applied before recycling.